When a user logs out, the app forgets who they were. The returning-user login screen should greet them with their own phone number, so they can see which account they are logging back into. Today there is nothing left to show there once logout has run.

Right now LoginManager keeps one piece of state in its preferences: the serialized UserInfo under KEY_USER. saveUser writes that JSON, and logout removes it. The phone number lives only inside that object, so once logout runs, nothing about the previous user remains. The unlock-pattern screen wants to show the phone of whoever logged in last, and that screen is exactly what appears after logout.

I will store the phone under its own preference key. It is written in the same edit as the user JSON in saveUser, and logout leaves it alone. I could have stopped logout from deleting the user JSON, but that would break getToken and every other "is logged in" check that reads KEY_USER. The new getter returns null before anyone has ever logged in, so callers that format it, such as Tool.getPhone, probably need to cope with null; that still needs a look. If user.getPhone() is null, the key ends up removed. A test should check that the phone survives logout, that the user does not, and that a later login overwrites the phone.